The delivery failure screens are out of step with the shared utility and config APIs, and this one, DeliveryNoDriverAvailableActivity, needs to follow. Its sibling screens are moving to a common store-pickup config check, a common view-to-bitmap helper for the map marker, and a common accessor for the activated SIM's number. This screen still uses its own older names for all three. The screen should keep its current behaviour: hide store pickup until the payment method is known, and never show it when config disables it. It should also keep drawing the marker and send the right MSISDN.

Today this activity makes store pickup INVISIBLE on load. It asks for the payment method only when `isStorePickupAvailable()` is true in the business config, and it checks that flag again when the response arrives. The map marker is drawn by turning `markerView` into a bitmap through `MarkerIconUtils.createMarkerBitmap`. When no new number is in play and activation is complete, the MSISDN comes from `NumberStore.getSimDetails().getSimNumber()`. Each of these three uses a name that the sibling screens are dropping. DeliveryRejectedActivity and DeliveryNoCoverageActivity are moving to `isStoreLocatorEnabled()`, `BitmapUtils.createBitmapFromView`, and `getSimDetails().getMobileNumber()`.

The fix is to move this screen onto the same three names, not keep a local wrapper. The siblings are moving to read store pickup through `isStoreLocatorEnabled`. If this screen kept its own flag, one config switch could show pickup here and hide it elsewhere. The same goes for the marker bitmap and the MSISDN source. I change the import from `MarkerIconUtils` to `BitmapUtils` and update the marker icon call to match.

Both config checks have to change together: the gate before `fetchPaymentMethod()` and the one in `onSuccess`. If only one changed, the button could appear even though config disables pickup, or the request would go out for nothing. The INVISIBLE default stays, so the layout space is kept. The error path still leaves the button hidden. The branch that uses `newNumber.getMobileNumber()` stays as it is, and the null MSISDN before activation also stays. I still need to check that `getMobileNumber()` on the SIM details returns the same number `getSimNumber()` did, and that `createBitmapFromView` measures and lays out an unattached view the way the old helper did. If it does not, the marker could come out empty.

A test should cover the visibility matrix. With the flag off, no payment request is made and the button stays INVISIBLE. With the flag on and PAYMENT_ON_DELIVERY, the button stays INVISIBLE. With the flag on and any other payment type, it becomes VISIBLE. If the flag turns off between request and response, the button stays hidden. The test should also check the MSISDN passed to the payment-method request built from `createServiceX` after activation, and that it is null before activation.